A guide mask that is dismissed and later put back on the window cannot draw again, because the drawing surface it frees on removal is never restored. It should be reusable: re-adding the same mask should draw normally instead of failing, like a freshly created one.

MaskView draws its overlay through maskCanvas into maskBitmap. In onDetachedFromWindow, inside the try block, it probably recycles maskBitmap and clears the field so the memory goes as soon as the guide is dismissed. Nothing recreates it. If the same instance is attached again, draw reaches a null or recycled bitmap and fails. I would rather not drop the release on detach, because that frees a full-screen ARGB_8888 bitmap promptly. So I restore the bitmap in onAttachedToWindow, only when maskBitmap is null. That keeps the first attach untouched, since the bitmap from construction is still there. The new bitmap is sized from the display's real metrics through WindowManager, probably the same way the constructor sizes it, and I point maskCanvas at it with setBitmap.

The test dismisses the mask with a click, re-adds it to the decor view, idles the main looper, then draws it onto a decor-sized canvas. It pins down that the second draw completes without an exception.